The work screen's state uses confusing names. The integer yyyyMMdd query bounds, the displayed date text and the selected day's parts don't say which is which, so it is easy to confuse the query range with the label. Callers such as the range-confirm handler need clear, consistent names.

Today the range-confirm listener builds zero-padded month and day strings for both ends. It writes the "start~end" label straight to tvTime. It stores the two yyyyMMdd integers in the view model's startDate and endDate, then calls loadData. The view model is being reshaped. startDate now holds the display string that used to live in timeText. The integer query bounds move to startDateInt and endDateInt, and the day parts become yearStart, monthStart and dayStart. If this listener keeps writing Ints into startDate, it will likely fail to compile. Worse, it could clobber the label holder. So it has to move to the integer holders.

The day-selected handler gets the same treatment. Its callback signature also changes to take the scope as a plain parameter and a nullable ByDay. Other readers of the old names still need a look.

Behaviour should not change. Both integer bounds are still set before loadData, and the label text keeps using the same padded parts as the integers. A test should confirm the following after a range is confirmed:
- the integer holders equal the yyyyMMdd values of both ends;
- tvTime shows the matching label;
- loadData runs after both are set.